The home list's view holder can't bind event rows. Its bind step casts the holder's binding to the title-row binding implementation, so any item laid out with a different binding fails with a ClassCastException. Event items must bind their view model and item data without crashing.

Right now bind in HomeListViewHolder checks that vm isn't null. It then casts binding to HomeTitleBindingImpl and sets viewModel and the item on it. Under the binding's lock it marks dirty bits, bit 2 for the view model and bit 1 for the item, and then requests a rebind. The cast is the trouble. The holder binds EventItemModel rows, but the binding it is given for those rows is probably not the title row's implementation, so the cast throws. I'll point the cast and its import at HomeItemBinding2, drop the databinding.HomeTitleBindingImpl import, and fix the comment to match. The dirty-bit and rebind steps stay as they are.

This still uses a hard cast, so any other binding type would now fail against HomeItemBinding2 instead. I need to check that the adapter only builds this holder with that binding, and that HomeItemBinding2 really has viewModel, an item field, and the same dirty-bit layout. HomeTitleBinding is still imported, probably for the field's declared type, and that needs a look. A test should bind an event item through the holder with no exception and confirm both variables are set.